Reward and splash ads misbehave when they are shown more than once. If a second reward video is shown while the first reward screen is still open, closing the first screen appears to disturb the newer one. If the user comes back to the reward screen and leaves again within about 200 ms, the video seems to resume in the background, so verify, complete or close fire while the user is away. Calling show twice on a splash ad with the same container should leave exactly one splash view, not a duplicate or a crash. These flows should be reliable and covered by tests.

The reward test in DspTest currently builds its interaction listener inline. Each callback appends a marker to `calls`: "show", "verify", "complete", "close", "click", or the error code. I need the same listener for a second reward test, so I will move it into a private `rewardListener()` helper and have the existing test use it. That keeps both tests recording events the same way, and the existing test still expects "show", "verify", "close" in that order.

There are two reward problems. The first is about a screen and its ad. When two reward ads load and both are shown, the first screen's `onClose()` runs after the second ad's show. The newer screen must still be bound to the newer ad. My guess is that the reward screen keeps the ad it should play in a shared slot. Closing the older screen probably clears or replaces that slot, so the newer screen ends up with nothing or with the wrong ad. I still need to check how `RewardActivity` gets its ad. Whatever the fix, closing an older screen must not affect an ad it does not own.

The second problem is about timing. The comment I am adding says the screen is left within 200 ms of coming back. I suspect resume starts or schedules playback after a short delay, and pause does not cancel that pending start. The player then runs while the activity is paused, and the video completes in the background, firing verify and complete. The fix should cancel or ignore pending resume work on pause, and not just make the delay shorter. A shorter delay would only narrow the window.

The new test, `rewardScreenKeepsTheNewerAdAndStaysPausedInTheBackground`, registers an 8000 ms media info for the reward video. It loads two ads, attaches the listener only to the second, and shows the first. It builds and sets up that first screen, then shows the second ad, takes its intent, and closes the first screen. It then builds the second screen through an `ActivityController` so it can drive the lifecycle. The steps are setup, `idleFor(1)`, then pause, resume and pause, then `idleFor(10)`. At the end it asserts that `calls` is exactly ["show"]. That pins down both problems. A "show" proves the second screen is bound to the second ad. No "verify", "complete" or "close" proves playback stayed paused. The test needs the `ActivityController` import.

For the splash ad, calling `show(activity, container)` twice with the same container should move the existing view, not add it again. Adding a view that already has a parent probably throws today, or leaves two copies. The show path should detach the view from any current parent before adding it. If the parent is already the target container, the result must still be a single child. In the splash test I will call show twice and assert `container.getChildCount()` is 1 before reading child 0. The rest of that test stays the same, including the check that the skip button reads "跳过 5s".

Edge cases to keep in mind: the first ad gets no listener in the new test, so its callbacks must not reach `calls`. `onClose()` on the older screen must not throw even if that screen has already lost its ad. The splash fix must also work when the view is moved to a different container. The utility tests for ShareUtils and ImageUtils that change alongside this cover separate problems and do not affect these flows.